The vehicle picker never shows up on the home screen. It gets created and then immediately hidden, and it never loads its list, so a driver can't add or choose a car without reaching into the dialog by hand. The picker should open already populated whenever home creates it.

Right now VehiclePickerDialog's constructor calls setupDialog, and setupDialog shows the popup through DialogPopupHelper and then calls dialog.dismiss() straight away. Nothing calls refresh() either, so the list is never fetched. The GarageTest case pickerAddsACarAndChoosesOne hides this by pulling the private promptDialog field off ActivityHome with reflection and calling refresh() itself. Its own comment admits that nothing in the app opens the picker first.

I'll drop the dismiss() so the dialog stays up, and call refresh() at the end of the constructor so the list loads as soon as the dialog exists. I prefer this to having ActivityHome call refresh(), because every place that builds the picker gets correct behaviour automatically. The dismiss flag should still control only cancelability. In the test, the reflection and the VehiclePickerDialog import come out. Building ActivityHome should be enough to make ShadowDialog.getLatestDialog() return the picker, and the test should then wait for the no-vehicle label to appear.